The generated model class in app.model3 for single sign-on requests is now named SingleSignOnRequest, not SingleSignOnRequest3. The client code still refers to the old name and no longer compiles. Every reference should point to the new class, and behaviour should stay exactly the same.

In the analytics model, the Adobe check reads the regional identity provider from the app config. It compares that provider, ignoring case, against SingleSignOnRequest3.Provider.ADOBE.toString(), and a missing provider counts as non-Adobe. The same old type appears in AuthActions, MvpdActivity, ContentActionsUtils, both SignInPresenter classes and ProfileSwitchViewModel. It is used there for parameters, fields, imports and for the Device, Provider and WorkflowType enums. I am doing a plain rename rather than adding a typealias or a shim, because a second name for the same type would only spread confusion.

The risk lies in the enum constants. The Adobe comparison only keeps working if ADOBE's toString output is the same in the new class. I still need to check that, along with the device and workflow values. Other files that change alongside this one probably include TokenRequestUtils and the authorization API, and those need the same update. A test should confirm that "adobe" in any case still yields isAdobe true, and that a null provider yields false.